The Actor helper methods are misleadingly named. The "setSize" family actually sets an actor's scale around an aligned origin. The "setScaleOnly" pair actually sets rotation. This makes call sites read wrongly and hides mistakes. The helpers should be named for what they do, and their parameters should say scale, degrees and align. Behaviour must not change.

Today setSizeUniform, setSizeXY and setSizeIndexed call actor.setOrigin(align) and then actor.setScale with the "width" and "height" arguments. setScaleOnly and setScaleAndIndex call setOrigin(align) and then setRotation with an argument named "scale". The uniform and XY variants pass align 1, which is the centre. I am renaming rather than adding correctly named wrappers next to the old ones. Keeping both sets would leave the misleading names available for the next caller. The new names say what each helper sets and where its origin is: centred, or aligned with an explicit align value.

Every caller has to move in the same change. That covers LeaderboardPopup, InfoScreen, SettingsScreen, EffectUtil, BetScreen and LuckyWheelScreen, and probably others. The mapping is one to one, so nothing should change at runtime. The new names do make some callers look doubtful. EffectUtil's comment talks about starting at scale 0, and BetScreen passes 1.05 to what is really a rotation. Both need a separate look. A test should check that the centred variants set the origin to the centre and apply the exact scale or rotation value they are given.